The QR scanner's viewfinder and its result-point callback are written against types with unclear single-letter names (com.a.b.r and com.a.b.s, with a callback method called a). That makes the code hard to read and ties it to those names instead of the ZXing types the rest of the scanner should share. The viewfinder and its callback should work with the standard com.google.zxing ResultPoint and ResultPointCallback types so they plug into the ZXing library directly. The visible scanning behaviour should not change: possible result points should still be collected and drawn on the viewfinder as they are today.

ViewfinderView keeps two collections of candidate points, possibleResultPoints and lastPossibleResultPoints, typed as Collection<r>. The constructor starts a HashSet<r>(5). In onDraw, a non-empty current set becomes the "last" set, a fresh HashSet<r>(5) takes its place, and the points are painted in resultPointColor. An empty set clears the last set to null. addPossibleResultPoint(r) is the only way in. The callback implements s, and its method a(r) forwards to that method. The problem is only the names: r and s say nothing, and they do not match the ZXing API that the decoding code should be calling into.

Java has no type aliases, and a small adapter that turns ResultPoint into r would keep the unclear type around while adding a layer for no gain. So I will use com.google.zxing.ResultPoint everywhere the view uses r: the field types, both HashSet constructions, the two local variables in onDraw, and the parameter of addPossibleResultPoint. The callback then implements ResultPointCallback and overrides foundPossibleResultPoint, which the @Override annotation checks at compile time. The swap-and-clear logic in onDraw stays exactly as it is.

Other files probably still import com.a.b.r and s, or other types from that package, such as the decode handlers and the camera setup. They need a look and the same move to ZXing types, or the build breaks at the call sites. Because the points sit in a HashSet, duplicates are removed through ResultPoint's equals and hashCode. I should confirm these behave the way r's did. A test should check that a point passed to foundPossibleResultPoint reaches the view's current set, that a draw makes that set the "last" set and starts a new empty one, and that a draw with an empty set clears the last set.